In the recording test, the comment saying the upload has finished once the screen starts the dashboard sits above the debounce reset. It reads as if it describes that reset. It should sit beside the wait it actually explains, so readers aren't misled.

In this loop of the test, the code clicks record when millis is 0. It then resets NavigationListener's BLOCK_NAVIGATION_UNTIL to -1 through ReflectionHelpers, clears the next started activities, clicks accept_record, and waits until peekNextStartedActivity is non-null. The comment about the upload ending once the dashboard starts comes first in that sequence, directly above another comment about recording again after the navigation debounce. That placement makes it look like the explanation for the reflection call. In fact it explains why the test waits for a started activity: only after the dashboard starts is the file free.

I'm only moving that comment to sit directly above the waitFor call, after the accept click. Behaviour is unchanged: the same calls run in the same order. Rewording or merging the two comments isn't needed, since each is accurate once it sits next to its own line. No test changes are needed beyond this file, because nothing executable moves.